The debug-info screen's action handlers, including the one that opens the server address editor, depend on Kotlin runtime internals: the Unit singleton, the Function0 interface and the FunctionReferenceImpl base class. They should rely on the project's own equivalents so the whole settings package is consistent and no longer needs those Kotlin internals.

Today OnEditServerAddressFunction extends FunctionReferenceImpl and implements Function0. Its invoke builds a fresh Destination.EditServerAddress with false, wraps it via EventFactory.create, passes that to the router's navigateTo, and returns Unit.INSTANCE. The sibling handlers for back, close app, changelog, delete profile, feature toggles, remove logs and update auth use the same Kotlin pieces. They are all moving to the project's bound method reference base, no-arg function interface and unit result, so this class has to move with them or it will be the odd one out.

I'll only change the base class, the interface and the returned singleton. The constructor signature, the super call and the navigation logic stay as they are, including EventFactory.create rather than EnumEntriesFactory.toScreen. The replacement base probably takes the same six constructor arguments, but I still need to check that, and check that every caller now expects the new interface. A test should check that invoke navigates to EditServerAddress(false) through EventFactory.create and returns the shared unit result.